The text post editor caps input with one ChatRestrictions limit, while other screens use different limit accessors when they quote the character limit, such as getLimit and getExerciseLimit. A user can see one number in a hint and be held to another in the editor. All of these places should agree on the same send limit.

In bindViews, FragmentCreateText reads ChatRestrictions.getMaxTextLength() twice: once to set the EditText's max length and once to bind the character counter. The sub-type card headings format the same getMaxTextLength value into their text. The post item formats getLimit into its state text, and the moment holder formats getExerciseLimit. Having several separately named accessors for what users read as one cap lets the editor and the messages disagree.

I'll point the editor's max length, its counter, and every formatted limit message at one accessor, getSendLimit. The input cap and the counter will then read the same value. I'll also update the class comment. I need to check that getSendLimit returns what the old calls meant in each place, and whether the old accessors have any callers left. A test should check that the EditText's max length, the counter's cap and the limit number in the heading text are all equal to getSendLimit().